The permission dialog is built with builder method names that the dialog helper no longer offers (set…Res, setCancel…, setConfirm…, build), so it no longer compiles. Build it again with the helper's current naming so the permission prompt still shows the same content and stays non-cancelable.

In PermissionDialogFragment's dialog creation, unless a result is already present, the dialog comes from ExCommonDialog.create(activity!!). It is then chained through setMessageRes, setTitleRes, setCancelTextRes, setCancelListener, setConfirmTextRes, setConfirmListener, setCancelable(false) and build. The builder's API has probably been renamed elsewhere to positive/negative terminology, with getDialog as the terminal call. So this call site has to follow. I map each old call one-to-one. Message and title take the same resource ids. Cancel becomes negative, confirm becomes positive, setCancelable becomes cancelable, and build becomes getDialog.

I'm not adding an adapter that keeps the old names. That would leave two vocabularies in the helper. I still need to check that setMessage and setTitle accept resource ids here rather than only strings, that the negative and positive listeners keep the same signatures as cancelListener and confirmListener, and that getDialog returns a Dialog. Any other callers of ExCommonDialog need the same rename. A test should check that the dialog still refuses to be cancelled and that each button fires its matching listener.